The secure keypad launches use bare numeric request codes (2000, 2002, and 2011 in the web transkey view). The receiving activity has to match these numbers in its result handling, so a typo or a reused value quietly sends keypad results to the wrong place. The request codes should be defined once, by name, where the results are handled.

HLUISecureInput starts the keypad intent through App.getInstance().getMainStartActivity().startActivityForResult. It passes 2000 when m_type is 0 and 2002 otherwise. LLUIWebTransKeyview does the same through the current activity with 2011. These numbers are probably what MainStartActivity's result handling switches on. Nothing ties the two sides together, so a mismatch compiles and only shows up at runtime. The fix is to refer to named constants on MainStartActivity: EXTERNAL_ACTIVITY_ACCOUNTPASSWORD, EXTERNAL_ACTIVITY_ACCOUNTPASSWORD_SISE and EXTERNAL_ACTIVITY_WEBSECURITYPASSOWORD. I'm keeping the existing spelling of the last one.

I'm putting the constants on MainStartActivity rather than in a local field here, because that activity owns the result handling. Both callers then share one source of truth, even though the web view starts its activity from whatever activity is current. Each constant has to keep its current numeric value so behavior doesn't change. I still need to check that MainStartActivity defines them with those values and that its onActivityResult uses them. A test should pin that each m_type branch sends the expected named code and that the values stay distinct.